The filtered machine-type count call sends the wrong form fields. It posts status, actFlag and bindFlag, but the filter the server honours is bindStatus, activeFlag and actFlag, each 0 or 1, with 2 meaning no filter. As a result, filtered machine counts come back wrong. The product-type call's comment also fails to say what it returns.

Right now machineTypeList in the App interface posts method plus three form fields named status, actFlag and bindFlag. The filter I need is bindStatus, activeFlag and actFlag. Each takes 0 or 1, and 2 means no limit. The old field names and their order do not match that, so the filtered counts do not reflect the requested filter. I am renaming the parameters and their @Field keys to bindStatus, activeFlag and actFlag in that order, and writing the 0/1/2 meaning into the comment. I am not adding a new method beside the old one, because a second signature with misleading names would only invite misuse.

Both signatures take four Strings, so callers still compile, and every caller has to be checked for argument order. What used to be passed as status probably maps to bindStatus, but that needs a look at each call site. I am also rewording the getProductType comment to say it returns a list of ProductInfoBean for a machine type, or all of them when type is empty. A test should check that the request body carries bindStatus, activeFlag and actFlag with the values the caller passed, including the 2 sentinel.